The app loads product images, banners and swatches through an image-loading library, but every call site goes through classes and methods with opaque, unclear names such as g_2.a().a(...), d_2, f_2 and h. Nobody can tell what the loader setup in Applications.onCreate actually configures, and the screens that show images are just as hard to read. I want all of this to use the library's normal, descriptive public API, with the same loader configuration and the same images showing on every screen, so the code can be maintained and upgraded.

Right now Applications.onCreate builds display options with new f_2() followed by unnamed calls: two .a/.b calls that take R.drawable.bg_default, some boolean and no-argument toggles, a call that takes Bitmap.Config.RGB_565, and .c() to finish. It then builds an h config through com.a.a.b.j(this), passing 4, the options, a new c(), 20, 3, LIFO, 50 * 1024 * 1024, 100, a new b(), a downloader built from getApplicationContext() and a decoder built with true, and hands the result to g_2.a().a(config). The only hints about what any of this does are the Chinese comments and the argument types. The adapters, handlers and fragments then call g_2.a().a(url, target) to load images.

The problem is readability, not behavior. So I rewrite each call in the chain with its named Universal Image Loader counterpart (DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init) and keep every argument in the same order. I could add a small wrapper around the loader, but that would create yet another layer of indirection. The public API is already the readable form. The options keep bg_default for the loading and failure placeholders and RGB_565 decoding. The configuration keeps four threads, priority 3, LIFO ordering, the 50 MB disk cache with 100 files, WeakMemoryCache, HashCodeFileNameGenerator, and BaseImageDownloader and BaseImageDecoder(true). The builder has some overlapping toggles, such as cacheInMemory() alongside cacheInMemory(true) and cacheOnDisc() alongside cacheOnDisk(true). I carry those over as they are rather than change the setup while renaming.

At the call sites, most targets are ImageViews, so those become displayImage. HomeFragment is different: it passes an ImageLoadListener instead of a view, so that call has to become loadImage, not displayImage. ClassifyFragment also calls a bare b() to get its context, and that should become getActivity(). The same import swap is needed in the order, product, collection, color, classify, home and detail code. Other files probably still reference the old names, so I need to search the whole project for any remaining com.a.a imports.

To test, the project should compile with no com.a.a references left. At runtime, init must finish in onCreate before any adapter calls displayImage, or the loader throws on first use. On device, the lists and banners should show the bg_default placeholder while loading and on a failed URL. The home banner should still fill through the listener path.